Several failure paths in the SDK's networking and init code leave things hanging instead of ending cleanly. An unreadable redirector reply, a server that drops the init call, or a second init arriving while the first waits for the network can leave init without a final error. An encrypted request with no query or no key, a connection stopped mid-wait, or a download whose output can't be written can leave a connection stuck or its stream open. Each of these should end with a clear reported error, an idle and reusable connection, and closed resources. They need tests that pin this behaviour down.

The test class already drives NuCore.init against a stub server that records received requests and can be told what to answer per service. It also checks the event list an Events listener collects. What it lacks is any coverage of the paths where init or a WebConnection meets something unexpected. Those paths probably live in NuCore, WebConnection and CrypterSession, which I have to change alongside the tests. I'm describing intended behaviour and will confirm the present code against it as I go.

For init I see three cases. First, the redirector ("SDR") answers with a body that has a game_id but none of what init needs to continue. Init should then end with exactly one CoreErrors.Initialize event and never send a "Register Event" request, so the received count stays where it was. Second, the server answers "Register Event" with an empty body. Init should retry after a pause, and stop once it reaches the netFailCountToReport limit on the config. With the limit at 2, I expect three events: one I don't pin, a WebConnectionErrors.ReceivingResponseError at index 1, and CoreErrors.NetworkUnavailable at index 2. Third, the active network is null and init is called twice in a row. The second call must not leave the first stranded. Game.awaitSdkInit has to return, and the listener should get two events ending in NetworkUnavailable. Each server override sits in a try/finally that resets the answer to null, so later tests see the normal stub.

For WebConnection, an encrypted request whose URL has no query string should still reach its service. The stub should log one more "Register Event", and the callback passed to sendRequest should fire, with -1 as the value I expect back. An encrypted request with no key set should not hang. The connection should return to _IDLE_CONNECTION with its error set to _STARTING, the phase where it failed. I poll getStatus with await rather than sleeping.

Stopping a connection while it waits for an answer should end its thread. To test that I open a ServerSocket on loopback that accepts and never replies, send a request to it, accept the client, and then call stopConnection. After that I close both sockets and join with a bounded timeout, then assert the thread is no longer alive. The SO timeout on the server socket keeps the test from blocking forever if the request never arrives.

A download into an OutputStream that throws on every write must close that stream, report _RECEIVING_RESPONSE, and return to idle. I run it three times on the same connection because giving the connection back matters as much as the single failure. If a failed download left the connection busy, the second iteration's await would never see idle.

Last, CrypterSession needs a round-trip check. Bytes written through encryptOutputStream should decrypt with decrypt, and bytes from encrypt should read back through decryptInputStream, both with the same key. This covers the stream wrappers the encrypted request path probably depends on, and assertArrayEquals compares the exact bytes. I need new imports for the sockets, the byte streams, CrypterSession, WebConnection and assertArrayEquals.